The response models refer to Kotlin runtime helpers through unclear short names such as e_2.f and e_2.a. That makes the null checks and equality checks hard to read and review. They should use the standard Kotlin runtime names, with their behavior left exactly as it is.

RelationshipResponse guards its constructor and copy with e_2.f(data, "data") and compares lists in equals with e_2.a. Going by the call shapes and the class comment, these are probably the not-null parameter check and the null-tolerant equality helper from the Kotlin runtime. The class comment says hashCode dereferences data, so the constructor check matters. Still, nobody reading e_2 can tell what it does. The sibling response classes, such as ClaimantResponse, BranchResponse and StringDataResponse, use the same pattern. So does PremiumItemClickHandler, with its l_2, j_2, g_2 and n_2 names. They all need the same treatment.

I could wrap the checks in a local helper. Pointing straight at Intrinsics.checkNotNullParameter and Intrinsics.areEqual is better: those are the well-known names, and they should behave the same way. I need to confirm that k2.e_2 really has those semantics before I swap it. A test should pin down three things. A null list must throw from both the constructor and copy. An empty list must be accepted. Two instances holding equal lists must compare equal.